Event-bus messages throughout the app are identified by bare integers such as 101, 103, 200 and 217. Posters and subscribers have to agree on these numbers by hand, so a reader can't tell what a message means, and a mistyped code fails silently. Every message code should be referred to by a readable shared name.

In ShopcartAdapter, three places post BaseEventBusMessage(101): removing a whole item, the decrement button (mall_right_item_delete, after lowering the amount and calling removeOne), and the increment button (mall_right_item_add). Subscribers such as MallFrament switch on that same literal 101 to refresh. The number carries no meaning at the call site. Only matching literals elsewhere tie it to "refresh the cart count," and changing one side without the other would quietly break the refresh.

The fix is named constants on BaseEventBusMessage, e.g. REFRESH_SHOPCART_COUNT for 101, which posters and switch cases both use. I prefer this to an enum because subscribers switch on the int field `message`, and a Java switch needs compile-time constants, so static final ints keep the existing cases valid. The same replacement is needed in the other posters and subscribers: the fly-animation listener, the product click listener, the header and pay-type views, the dialogs and the fragments, each with its own code. Each constant's value must equal the old literal exactly, so behaviour doesn't change. A test should check that the numeric values still match.